The view binding classes across our modules reference generated resources through the nested-class forms `R$id` and `R$layout`, imported one by one. That is not how Java source normally refers to Android resources, and it is hard to read. It also sits awkwardly with the usual `R` class that the build produces for each module package. We want every hand-maintained binding class to refer to layouts and view ids the standard way, through its module's `R` class. The inflate and bind behaviour must not change, including which missing view gets reported.

Right now `JpbZenletiaYuyueConflictLectureBinding` imports `R$id` and `R$layout` from the jingpinban module package as separate top-level names. `inflate` passes `R$layout.jpb_zenletia_yuyue_conflict_lecture` to the inflater with `attachToParent` forced to false. It then adds the root to `parent` by hand when asked. The bind path walks a labelled `missingId` block. It assigns `id` to each of `R$id.action_btn`, `arrow`, `content_bg`, `theme_desc`, `theme_name`, `theme_type`, `warn_tip_container` and `warn_tip_text` in turn, and looks each one up with `ViewFinder2.findViewByIdRecursive`. The first miss decides which id is reported.

It is unclear why the `$` names were written this way. Javac does not resolve `R$id` as a source name for the nested class `R.id`, and source that refers to the nested classes normally writes `R.id`. So the dollar form is at best fragile and at worst fails to compile against a normal generated `R`. The fix is to import the single `com.vallenix.android.module.jingpinban.R` and write `R.layout.…` and `R.id.…`. I could try static imports of the nested classes to keep the short prefixes, but that hides which module the resource comes from. It also differs from what every Android project does, so the plain `R` import is the clearer choice.

Behaviour has to stay identical. The lookup order, the nested null checks and the manual `addView` stay as they are, and only the qualifier of each constant changes. That keeps the comment about lookup order accurate: `theme_desc` is still reported ahead of `warn_tip_text`. One thing to check is that each module's `R` really lives in the package the old imports named. Examples are `module.jingpinban`, `ti`, `setting`, `app.ui`, `ke`, `im`, `videoplayer` and `business.ke`. Otherwise the single import will not resolve. I also need to make sure no file ends up with both an `R` import and a leftover `R$` reference.

The same rewrite applies to the other binding classes, such as `TiErrorQuestionsCardBinding`, `VipMemberItemsBinding`, `ActionBarItemBinding` and the ke, im and videoplayer bindings, and probably more beyond those. A test should inflate this binding from a layout that has all eight ids and check that it succeeds. It should then remove several views and confirm that the earliest one in lookup order is the one named. It should also confirm that `attachToParent` true adds the root to the parent exactly once.